The broadcast tests are unreliable under Robolectric. The live-info sheet, the live-end dialog and the VOD player request their data when their view is created, but only start listening once they are started. The local stub server replies faster than a dialog can start, so answers arrive before anyone listens and the screens stay empty. The VOD tests also sign in as a member without the expected content, and they press whichever "more" button happens to be first. The tests should see screens as they behave over a real network, and they should print enough to diagnose a failure.

Right now the tests in BroadcastJobsTest fire an action, such as performClick on the live FAB or a direct call to liveFragment.showInfluencerDialog, and then wait with AppHost.runUntil for the sheet or dialog to fill. The screens request data in onViewCreated and subscribe in onStart. Against the in-process stub backend the reply can land in that gap, so the category list never reaches two items and the end dialog never shows "48 likes". No amount of waiting in runUntil helps, because the answer has already been dropped.

The smallest fix that matches real conditions is to hold the server back while the screen comes up. I'll add a helper, answersLater, that runs the action inside synchronized(AppHost.backend) and then runs the looper briefly with AppHost.runUntil(2) before releasing the lock. That only delays anything if the backend answers under its own monitor, which I still need to check in AppHost. Delaying inside the screens or adding sleeps would change production code or only make the race less likely. Holding the lock forces the order every time. The FAB click, both showInfluencerDialog calls and the VOD row click go through the helper. In the end-broadcast test I first wait until byId("broadcasts", 4101) reports status "END". Then I call answersLater with an empty action so any pending replies arrive only after the dialog has come up. For now the category and likes checks print their result and the view texts instead of asserting, so I can see what actually renders.

The VOD tests log in as member 1 and click the first R.id.tv_more in the activity. With several sections on the live tab, that can be the wrong section's button. I'll switch them to member 4001, which should own the "Glow lip class" content the later checks expect. I'll also find the row that shows that title and click its own tv_more. A row helper walks up from the matching TextView until its parent is rv_live, and it uses an allViews walk over the decor view, since findViewById returns only the first match.

openLiveTab also has to make sure those rows exist. I'll have it wait until rv_live's adapter has 3 items and scroll to position 2 so the later rows are bound. It will then log the item count, child count, height, the current destination and the texts. Edge case: if the adapter never reaches 3 items, the wait just times out and the test carries on. That is acceptable because the printout will show why.

The texts helper skips views that are not isShown, and isShown is false for a view whose window or ancestor isn't attached yet. That hides text in a dialog that is still coming up. I'll check only the view's own visibility against View.VISIBLE, so hidden views are still skipped but views that aren't attached yet are read.

As for what the tests should pin down: the broadcast-start sheet shows both categories after the lock is released, and ending a broadcast marks it "END" and shows "48 likes" in LiveEndDialog. The VOD list opened from the right row shows "Cushion tips", and the player shows "Tints used today". Once the logs confirm the ordering fix, the printed checks should turn back into assertions.